When a transaction changes, `updateTransactionInCache` stops after the first cached list it updates, so other cached lists holding the same transaction keep stale data. Every matching cached list should get the new transaction, and subscribers should still be notified only once.

Today `updateTransactionInCache` builds a set of cache keys whose string form matches a regex, then goes through them. For each key it locks that key's mutex, updates the list and unlocks. When the result is `KeyedCache.UpdateTypeList.UPDATED`, it emits on `transactionUpdates` and returns straight away. That early return is the bug. The emit happens once, but any later matching keys are never visited, so those lists keep the old transaction. Which list gets fixed depends on iteration order.

I could emit inside the loop and drop the return. That would send one event per updated key, and subscribers probably expect one per transaction. So I set a flag when any key reports UPDATED and emit once after the loop. That also keeps the emit outside every per-key lock. If no key updates, nothing is emitted, which matches the current behaviour. A test should seed two matching cached lists with the transaction, update it, and check two things: both lists hold the new version, and exactly one emission arrives.